The print unit checkboxes on the print settings screen are called "first", "second" and "third" throughout the activity, the view and the binding. Nothing in those names says which unit each box stands for: ppm, mg/m³, or mg/m³ for CH4. This makes the preference-saving code and the "at least one unit" fallback hard to read and easy to wire to the wrong preference key. I want the boxes named after the units they control, with no change to what the screen does.

Today PrintActivity restores the three unit boxes from preferences. It reads PRINT_UNIT_PPM_KEY with a default of true, and PRINT_UNIT_MG_M3_KEY and PRINT_UNIT_MGM3CH4_KEY with a default of false. It then attaches one shared listener that calls onUnitCheckChanged. Inside that method, the mg/m³ box is matched by its resource id cb_print_unit_text_mg_m3, while the CH4 box is matched by comparing it to getThirdCheckBox(). If neither getFirstCheckBox() nor getSecondCheckBox() is checked, the method checks the first box and writes true to PRINT_UNIT_PPM_KEY. To confirm that "first" means ppm, I have to cross-reference the preference key or trace back to R.id.cb_print_unit_text_ppm in the binding. That indirection is the whole problem.

The fix is a pure rename through every layer that carries the ordinal names. In ActivityPrintBinding, the fields, constructor parameters and the local variables in bind change. In PrintConfigView, the fields, their assignments from mViewBinding and the getters change. In PrintActivity, every call site changes. The getters become getPpmCheckBox, getMgM3CheckBox and getMgM3Ch4CheckBox.

I am not changing resource ids. The ppm and mg/m³ ids already describe their units. The CH4 box keeps the id third_check_box, so the binding still looks it up by that id and the layout stays untouched. I am also leaving the matching style inside onUnitCheckChanged as it is: the id comparison for mg/m³ and the object-identity comparison for the CH4 box both keep working after the rename. Rewriting that logic would widen a rename into a behaviour change.

Because the getters are public, I still need to search the project for other callers of getFirstCheckBox, getSecondCheckBox and getThirdCheckBox. The compiler will catch any I miss. The fallback rule keeps looking only at the ppm and mg/m³ boxes, exactly as it does now. A test should confirm that nothing moved. Fresh preferences should give ppm checked and the other two unchecked. Toggling each box should write its own key. Unchecking both ppm and mg/m³ should re-check ppm and store true under PRINT_UNIT_PPM_KEY.